The Mouse input class carries several duplicate fields. x and y mirror mouseX and mouseY. down, pressed and justPressed all mirror leftDown. leftClicked mirrors clicked. Screens and widgets read these aliases inconsistently, which makes it hard to tell what each check means. It also invites confusion: justPressed sounds edge-triggered but is only the held state. We want one field for each concept, with every caller across the menus, world interaction, text fields and tests reading those same fields. Input behaviour must stay exactly as it is now.

Right now Mouse.update assigns the same value to many fields. mouseX and x get the cursor X, and mouseY and y get the cursor Y. leftDown, down, pressed and justPressed all become left > 0. CoreEngine.updateState also sets clicked and leftClicked together, both false at the start of a tick and both true when pressTicks is 1 and lastPressTicks is 2. So every alias already carries identical values. The world select screen is a good example of the mix: its world entries, per-world Options button, Delete and Back check Mouse.pressed, while New World checks Mouse.leftClicked.

Since the aliases are exact copies, I map each read onto the field it already equals. pressed, down and justPressed become leftDown, leftClicked becomes clicked, and x and y become mouseX and mouseY. Then I delete the aliases from Mouse and from the assignments. I am not going to make the world select buttons edge-triggered on clicked, even though that would arguably be nicer. That would change behaviour, because those buttons currently fire on every frame the button is held over them. The task is a pure cleanup, so held-state checks stay held-state checks.

The same treatment has to reach every other file that reads the aliases. In World, the block-use and activate code reads Mouse.x and Mouse.y, and that includes the worked examples in the comments, which should name mouseX and mouseY. PauseScreen's cooldown reads pressed. TextField's focus logic reads justPressed, and since that field was never truly "just pressed", switching to leftDown keeps its behaviour. In CoreEngine, the check `Mouse.down == true` becomes a plain leftDown read, and OptionsScreen's toggle and its comment move to clicked. After removing the fields, the compiler will point out any remaining reference I missed.

The existing InputRulesTest asserts on leftClicked, so it must drop those references. It should still pin down the click sequence: after a press and then a release, one updateState call yields clicked and released as true, and the next call clears clicked.